The note detail screen has several small faults that make it feel broken. Pasting a long comment can leave the text over the 270-character limit or crash on the cursor position. With no network, the loading animation stays on screen next to the error message. Scrolling to the bottom can fire several "load more" requests at once. A failed refresh leaves the pull-to-refresh spinning with no message. Images reporting zero width can crash the layout. A user can praise the same note twice in one visit. Each of these should behave sensibly.

The comment box is capped by a TextWatcher. When the text goes over `num`, it deletes only the single character before the cursor, then calls setText and puts the cursor back at the old `selectionEnd`. That works when one character is typed. A paste that goes several characters over still leaves the text too long. The cursor is also put back at an index one past where it should be, which can fall outside the shorter text. I want to remove all the excess at once: `temp.length() - num` characters ending at the cursor, with the cursor placed at the start of the deleted range. Inserted text sits before the cursor, so that range should stay inside what was just entered. When the watcher fires again from the delete and from setText, the length is exactly `num` and nothing more is removed. I am updating the comment to match.

When there is no network at startup, the code shows `tv_net_error` but leaves `rl_elephant` and `iv_elephant` as they are. The animation can then sit on top of the error text. I hide both in that branch.

Paging starts from `onScrollStateChanged` whenever the list reaches idle at the last item and `lasttime` is not "0". Nothing stops a second `initMore` call while the first is still running. Two quick scroll stops would then request the same page and add duplicate rows. I'd rather not disable the scroll listener. A simple in-flight boolean is enough: set it when `initMore` starts, clear it in `onFinish`, and check it together with the existing `lasttime` test. `onFinish` runs after both success and failure, so the flag cannot get stuck.

`onRefresh` relies on `parseString` to end the pull-to-refresh, and the `onFailure` handler is empty. A failed request therefore leaves the spinner running forever. I make that failure handler call `mRefreshView.finishRefresh()` and show a short network-error toast, and I note in the `onRefresh` comment that the failure path ends the refresh too. I still need to confirm that this `onFailure` belongs to the refresh request and not some other call.

There are two defensive fixes in the content rendering. The avatar check calls `url.equals("")` before checking for null, so a null avatar throws. Reversing the order fixes that. Both branches still call `displayImage` the same way, and I'm leaving that as it is. The second-image height is computed as `with * height / width`, which divides by zero when the server reports a width of 0. In that case I fall back to WRAP_CONTENT.

Praise is only blocked by the note's loaded `getPraised()` value. After a successful praise that value stays "0", so tapping again sends another request. The activity already uses a `praised` flag, which I set when `submitPraise` succeeds and check in the click handler before the server value. Then the "请不要重复点赞" toast appears on a second tap. Tests should cover: pasting text that overshoots by many characters (length ends at 270, no exception, cursor at the end of the kept text); two idle events at the bottom triggering one request; a failed refresh stopping the spinner; a zero-width image and a null avatar not crashing; and a second praise tap after success sending no request.